The download screen's tests cover only the successful path. Nothing checks what happens when the requested APK does not exist on the server. We need a test proving that a missing file makes the screen show an error dialog to the user and leaves no partial or empty APK behind in the app's files, so a failed update never looks installable.

The existing test in AppDownloaderActivityTest starts AppDownloaderActivity with an EXTRA_URL pointing at the stub StorageServer. It checks that the downloaded file's text matches the expected content and that the downloadProgress bar reaches 100. Nothing covers a failing URL. The failure path is where regressions hurt most: a leftover apk file or a silently stalled progress bar would mislead users. I'll add a second test that requests "updater/missing.apk" from the same server. I assume the stub answers an unknown path with an error status; that still needs a check. The test then waits for the activity to surface a dialog.

The download runs off the main thread, so a single idle of the looper isn't enough. Instead I loop until ShadowDialog.getLatestDialog() returns something, with a deadline of 10 seconds. Each pass sleeps briefly and then advances the main looper so posted callbacks run. The deadline keeps a hung download from blocking the suite forever. Once the loop ends, I assert that the latest dialog is showing, and that filesDir/apk/missing.apk does not exist. If the activity currently writes the file before checking the response status, this assertion should catch it. The test needs assertTrue, assertFalse and ShadowDialog imports, and no production change.